Storyblok links on the BAP search entry page are handled differently from the other verticals. The BAP view opens tapped picture tiles and bubbles through its own navigation override and hands over no tagging information, so those taps are not attributed to the widget they came from, unlike real estate and motor. Every vertical should open and track Storyblok links the same way, for its own vertical, including the widget's tagging id. The BAP view also needs to compile against the current shared base view, list item and callback interfaces.

Right now `BapSearchEntryView` implements `StoryblokNavigationCallback` itself. Its `openStoryblokUrl` override forwards to `SearchEntryStoryblokNavigator.openStoryblokUrl` with a hard-coded 5 for the vertical. Picture-with-blue-text tiles and bubble items both call that override with the item's source and `SearchEntryStoryblokLandingScreen.CATEGORY_PAGE`, and nothing else. The widget's `taggingId`, which is in scope at both call sites, is never passed, so BAP Storyblok taps have no widget attribution. The immo view already calls `openLink` with the link plus tagging ids, so the verticals disagree about what a Storyblok tap sends.

`SearchEntryBaseView` is taking over `StoryblokNavigationCallback` and gets an abstract `vertical`. That puts the Storyblok opening logic in one place, driven by the vertical of each subclass. This beats keeping a per-view override that only differs by a literal, like the hard-coded 5 here. For BAP I override `vertical` as 5, drop the local `openStoryblokUrl`, and route both the tile callback and the bubble callback through `openLink(item, it.taggingId)`, which receives the tapped item and the widget's tagging id. The immo and motor views move to the same two-argument form. One thing still needs a look: how the shared `openLink` picks the landing screen. BAP used `CATEGORY_PAGE` explicitly, and I want that preserved for vertical 5 rather than silently changed. The `SearchEntryStoryblokLandingScreen` import stays, so I need to check whether it is still used here or can go.

Bubble items now come from `constructBubbleButtonViewItems` in the bubbles package instead of `createBubbleItems`. The callback shape changes from receiving a bare source to receiving the item, which fits `openLink`. The other verticals import the same builder, so all three build bubbles identically.

Other interface shifts come with this. List items are now generic, so the item list and `onItemClicked` use `WhListItem<*>`. The callback exposes its navigator as `searchNavigator`, which affects the category click and the give-away click; their behaviour is otherwise unchanged. The give-away click still opens the list only when `giveAwayUrl` is present. The string and tinted-drawable extensions give way to `ViewUtils5.getStringWithArgs` and `ViewUtils5.getDrawableRes`; the helper's name is unclear, but it takes the view as its first argument. The `isNotEmpty`/`hasItems` extensions become the standard `isNullOrEmpty`. That keeps the rule that a group title is added only when the label is non-empty and the values are non-empty, with nulls counting as empty. `brazeWidgetStates` gets an explicit `Map<String, WidgetState>?` type so the override matches the base declaration. `keywordSearchView` loses `private`, probably because something outside the view, such as the tooltip manager or a test, needs it. The Glide import may be unused, and I'd confirm that before finishing.

On edge cases: a widget with a null `taggingId` must still open its link, just without that attribution. Tiles with null `items` still produce a `PictureWithBlueTextListItem` with a null list, as before. The surroundings title keeps its fixed id argument, and the fixed tail order stays as the comment describes.

A test should tap a BAP picture tile and a bubble and check three things: navigation goes out for vertical 5, the widget's tagging id is carried, and the landing screen is still the category page. It should also cover category group titles for null, empty and populated labels and values, and check that a give-away item without a URL sends tracking but opens nothing.